ProfileFragment is hard to read and maintain because its base class and the helpers it relies on for registering the activity-result launcher carry meaningless names such as y_2, s0_2, v_2 and s_2, plus fields and methods named a_3, X and a(). Its comments have to repeat these opaque names. The registration logic is subtle: it is only allowed up to the CREATED state, and the launcher is resolved lazily. It should read in terms of what each piece does, so that future edits to this fragment, and the other fragments that share the base, do not break it. Behaviour must stay exactly the same.

Today ProfileFragment extends y_2 and, inside its setup, builds the result launcher by hand. It creates a registry provider with s0_2(this, 3) and throws an IllegalStateException if a_3 is greater than 1. It wraps an AtomicReference in a v_2 listener, then either runs that listener at once through a() when a_3 is 0 or above, or adds it to X when a_3 is negative. Finally it sets resultLauncher to s_2(launcherRef). The logic is right, but nobody can tell from the names that a_3 is the fragment's lifecycle state and X is the queue of pre-attach listeners. Other fragments such as StoreFragment share the same base and are being moved to readable names too, so this file has to follow.

I am renaming rather than rewriting the registration into a plain registerForActivityResult call. The inline form, with its state guard and deferred listener, is the behaviour this fragment depends on, and the goal here is clarity without any change in behaviour. The mapping is: y_2 becomes ExposedFragment, s0_2 becomes ActivityResultRegistryProvider, v_2 becomes OnPreAttachedListener and its a() becomes onPreAttached(), s_2 becomes DeferredResultLauncher, a_3 becomes state, and X becomes mOnPreAttachedListeners. The comments get the same names. The constant 3, the thresholds of 1 and 0, and the exception message stay exactly as they are. The renamed types and members have to exist with these names wherever they are declared, and every other subclass has to compile against them. That still needs a look across the project.

The edge cases are the three state bands. Above 1, registration throws. At 0 or 1, the listener runs immediately. Below 0, it is queued. A test should create the fragment in each band and check which of those three happens. It should also check that DeferredResultLauncher sees the launcher even when the listener fills launcherRef later, and that the login redirect path still works when there is no signed-in user.